The download manager class does not compile against the rest of the app. It imports the row-holder base class from a package that is not where the shared holder lives, and it calls the event bus, the popup menu, the download callback and the OkHttp request builder through short, meaningless method names that do not match the real APIs. Because of this, the long-press menu on a download row cannot open at the finger, and stream detection for ambiguous URLs never sends its HEAD probe. The file needs to build against the actual libraries and the shared holder.

Right now DownloadManager imports BaseViewHolder from app.widget, but the holder the other list code uses lives in the recycler package. That version records touchX and touchY from raw ACTION_DOWN coordinates. The manager already reads holder.touchX and holder.touchY, so switching the import is the right fix and I keep those field names. Neighbouring code is moving to the same names: DownloadSettingsCallback used posX/posY and FileActionCallback used pressX/pressY, and both now read touchX/touchY.

The remaining problems are calls whose names are unclear and do not match any real API. The constructor calls f.v(this) on EventBus.getDefault(). It should be register(this). The menu is shown with showAt, but the menu class offers showAtPosition, which other callers already use. The callback method applyPreset is now named startDownload. BooleanRunnable's calls are being renamed to match, so any other caller of the old name probably needs a look. In the OkHttp block, B, m, a and b become url, head, addHeader and build. It must stay a HEAD request, because the goal is to sniff the response type without downloading the body.

The branching logic stays the same. A null videoUrl goes directly to the non-stream path. URLs are lowercased with Locale.ROOT, so suffixes like ".M3U8" still match .m3u8, .hls and .m3u. Data URLs that mention mpegurl, m3u or hls count as streams. Anything else gets a HEAD request, and the Referer header is added only when refererUrl is neither null nor empty.

A test should pin down these cases. Uppercase suffixes should route to startDownload(true), and so should data: URIs. A null URL should route to startDownload(false). For unknown URLs, the test should check that the built request uses HEAD and that it omits Referer when refererUrl is empty.